The Robolectric test suite writes a lot of noise to the console on every run, so real failures are hard to spot. Passing tests should stay quiet across every test class, including BaseApplicationTest, while a failing test should still show enough to diagnose it.

Right now BaseApplicationTest and the other Robolectric test classes run under RobolectricTestRunner with no rule around each test. Whatever the app or the fake server logs while a test runs goes straight to the console. BaseApplicationTest only exercises the DAOs, but it probably picks up the same app-level chatter. The classes share no common base class. Some already have their own @Before or @After hooks, so a setup-method approach would collide with them.

I'll give TestServer a factory that returns a JUnit TestRule. Each class then declares a public final field with @Rule. A rule composes with the existing hooks and keeps the silencing logic in one place. A custom runner subclass would also work, but every class would have to change its @RunWith. The rule probably needs to restore output after each test and replay or keep what it held back when a test fails. A test should pin that passing tests print nothing and that failures still surface their output.